The window root pane projection and its layout are hard to read because of cryptic and dollar-prefixed names: `lm`, `n`, `nn`, `$interaction`, `$height`, `$width`, `a`, and in the layout `a`, `s`, `pB`, `lP`, `p`. Anyone reviewing the edge-resize clamping or the forecast code has to reconstruct what each variable means. Rename these to descriptive names so the code explains itself, without changing any behaviour. The resize clamping, in which the opposite edge stays put when the minimum size is hit, and the forecast results must stay exactly as they are.

In `WindowRootPaneProjection`, the constructor takes `lm`, `n` and `window`. It passes a lambda with parameter `nn` to build a `WindowRootLayout`, and it subscribes to `locationInLocal()` with a lambda whose parameter is called `locationInParent`. That name is misleading, because the value comes from the local location property. The DUMP action lambda names its unused interaction `$interaction`. The top and left edge branches of the resize handler use `$height`, `$width` and a throwaway `a` for the amount that clamping has to add back. None of these names is wrong in effect, but the `$` prefix is unusual in Java. It is unclear why it was used, and it makes the clamping logic look more special than it is.

This is a pure renaming, so I keep the arithmetic identical. `a` becomes `shortfall`, because it is how far the candidate size falls below `minBounds`. The origin moves back by that amount and the size grows by it, which keeps the bottom or right edge fixed. The existing comment already works through y 100, height 300, min 100 and loc.y 250, so it still reads correctly with the new names. The comparisons stay as strict less-than against `minBounds.height` and `minBounds.width`. The right edge already uses `Numerics.maxOf` and needs nothing. The constructor parameters become `layoutManager` and `rootPane`, the lambda parameter becomes `projection`, and the location listener's parameter becomes a neutral `event` rather than a misleading name. I keep `interaction` even though it is unused, because the signature requires it.

`WindowRootLayout.createForecast` needs the same treatment. There `a`, `s`, `pB`, `lP` and `p` become `ascent`, `strikeThroughOffset`, `previews`, `layoutPref` and `preview`, and the explanatory comment is rewritten with the new names. The strike-through offset still starts at 0 and takes the minimum, and unmanaged children are still skipped. I leave `w` and `h` alone because they are clear enough. I considered extracting a shared helper for the top and left clamping. I rejected it because it would change structure in what should be a no-behaviour-change rename.

Tests should pin the behaviour that must not move. Resizing from the top past the minimum should keep the bottom at the original bottom, as in the comment's example, and the left edge should behave the same way horizontally. The forecast should report the maximum ascent and a strike-through offset no greater than 0. Any existing tests should pass unchanged.